The button component that carries a text input and two small toggle squares is hard to read and maintain. Its fields are named only by number, as the first and second check box and their checked flags, so nothing says what each toggle controls. Anyone touching the font logic, the painting or the mouse handling has to trace the style arithmetic to find which square means bold and which means italic. The fields should carry names that say what they control. Behaviour must stay exactly as it is: same layout, same toggling, same resulting font.

The component keeps two rectangles and two boolean flags, all named by number. In updateFont the style starts at f = 1; the first flag adds one and the second adds two. The font style is then f - 1 when that value has no bits beyond the low two, and 0 otherwise. So f - 1 runs from 0 to 3, which lines up with AWT's plain, bold, italic and bold-plus-italic constants. That means the first toggle is bold and the second is italic. Nothing in the names says so, and finding out means working through that arithmetic every time.

I want to rename the rectangles to boldBox and italicBox, and the flags to boldChecked and italicChecked. Adding comments beside the old names would also record the meaning, but it would leave every use site in paintContent and the mouse handler as opaque as before. Good names fix each place the fields are read. I am leaving the logic alone. The fontStyle formula, the colours chosen for the checked and unchecked states, and the rectangle geometry all stay exactly as they are. The italic box is still placed one pixel to the right of the bold box, and both boxes are still 25 - 7 square. This is a pure rename, and I don't want it mixed up with any change in behaviour.

One detail I carry over exactly is the guard in the mouse-down handler. Both branches test that the first rectangle is non-null before calling inside on their own rectangle, so the italic branch is gated on the bold box. Both rectangles are assigned together in the withInput branch of the paint code, so after the rename the guards keep the same meaning as now. I am not restructuring that handler as part of a naming change.

The flags are protected, not private, so a subclass or another class in the same package might read or set checked1 or checked2 directly. Before renaming I need to search the project for those identifiers and update any callers; otherwise the build breaks. The same goes for anything that reads fontStyle and expects the current encoding, which I am leaving unchanged. This belongs to a wider naming cleanup. CreateRoomDialog is getting the same treatment: its lettered permission fields become textColorField, topicColorField and backgroundColorField. So the related code should end up consistent.

Because behaviour does not change, a test should pin the mapping the new names now claim. Toggling only the bold box should give a bold font. Toggling only the italic box should give an italic font. Toggling both should give bold plus italic, and toggling one box twice should return to plain. A click outside both boxes should leave the style alone, and a button without input should never build the rectangles at all. If the test drives the mouse handler with points inside each rectangle and checks the resulting font style, it will catch any case where the names and the arithmetic fall out of step.